The context menu for audio items passes a bare 0 as the order argument to each menu.add call. That hides the fact that these items take no explicit ordering. Readers should see that intent at a glance, with no change to how the menu behaves.

When the context menu is built, it adds up to five items: track info in group 6, then ringtone, notification sound, alarm sound and share in groups 1 to 4. Each item uses the list index as its id and passes a literal 0 as the order. Menu.NONE has the value 0 in the Android API, so swapping the literal for the constant does not change ordering or behavior. The items still appear in insertion order, track info is still added only when selectedItem is not null, and each of the other four is still gated by its allowed flag (and by hasTelephony for the ringtone item). It only makes the intent clear. I am keeping the group numbers and the index id as they are, because the context-item handler probably dispatches on the group id. Replacing the group literals with named constants would mean touching that handler too, and that needs a look first.

Menu is probably already imported here, since this is a context-menu callback, but I should confirm the import so it compiles. No test change is needed beyond checking that the menu still shows the same items in the same order.